The update-check continuation classes extend an unclear base type `c_2` and take an unclear `Continuation2` completion instead of the standard Kotlin coroutine types. They should build against the normal coroutine runtime so the update-check worker's suspend code compiles and runs.

Today `AppUpdateCheckContinuation` extends `c_2` and its constructor takes a `Continuation2` completion that it passes to `super`. It also stores the worker, resume result, label flags and the cached state the suspend function needs. Nothing in the code says what `c_2` or `Continuation2` are. The natural fit is `kotlin.coroutines.jvm.internal.ContinuationImpl` taking a `kotlin.coroutines.Continuation`, because that is the base for a suspend function's state. The fields and the super-then-assign order here stay as they are. I only swap the two imports, the superclass and the parameter type. Java should be able to see `ContinuationImpl` from this package, but that probably deserves a quick check.

The sibling continuations need the same swap: reschedule for updates and notifications, scheduling, and notification check. Several of them assign their final field before calling `super`, which Java rejects, so I move `super(completion)` first there. Whatever overrides follow the constructors are likely to need a look against the new base class. A test should confirm that everything compiles. It should also confirm that `doWork` returns success or failure and then reschedules only when no unfinished work is left under the name.